The query methods in DaoDevices_Impl, getById and getAll, are hard to read. Their local names describe the API call that produced each value rather than what the value is: acquire for the bound statement, query for the cursor, columnIndexOrThrow and columnIndexOrThrow2 for the column positions, and arrayList for the returned list. Nobody can tell which index belongs to DeviceId and which to Model without tracing each call. The other DAO implementations are being given clearer names at the same time, so this class should match them. Behaviour, SQL, binding and resource cleanup must stay exactly as they are.

Today getById acquires a RoomSQLiteQuery for "SELECT * FROM devices WHERE DeviceId = ?" with one argument. It binds null when deviceId is null and otherwise binds the string. It asserts the database is not in a suspending transaction, then opens a cursor through DBUtil.query and looks up the DeviceId and Model column positions. If moveToFirst succeeds, it fills a single EntityDevice; otherwise it returns null. getAll runs "SELECT * FROM devices" with no arguments, sizes an ArrayList from getCount, and adds one entity per moveToNext. Both methods close the cursor and release the statement in a finally block.

The problem is naming, not logic. Variables called acquire and query repeat the method names they came from. The numbered columnIndexOrThrow locals force the reader to match positions against strings by eye, and arrayList says nothing about its role as the result. DaoBlobs_Impl and DaoOperations_Impl are getting the same treatment: statement, cursor, result, and an indexOf prefix plus the column name. I want this file to use that same vocabulary so every DAO reads alike.

I considered folding the two near-identical row-mapping blocks into a shared helper. I'm keeping this to renames only. A helper would diverge from the per-method layout the other DAO classes keep, and it would make any behavioural slip harder to spot. With pure renames, each method still maps one-to-one onto its earlier form. The local entityDevice already names what it holds, so it stays as is.

The edge cases that must survive are the null binding branch in getById, the null return when no row matches, and the ordering in finally, where the cursor is closed before the statement is released. The renames also have to catch every use. For example, the cursor name must be replaced inside getString calls as well as in moveToFirst, moveToNext, getCount and close. Otherwise the code won't compile, or worse, it could read from a stale identifier. Since each method declares its own locals, reusing the names cursor and statement in both methods causes no clash.

Nothing outside these two method bodies should need to change, because local names are invisible to callers. The DaoDevices interface stays untouched. For tests, I'd pin down that getById returns a populated entity for an existing id and null for a missing one, including a null id. getAll should return every row with DeviceId and Model correctly assigned, not swapped. An empty table should yield an empty list. If the project has tests around these DAOs, they should probably pass unchanged, which is the main evidence that the rename is behaviour-neutral.